The class scanner opens the installed app's dex file to list its classes but never closes it afterwards. Every scan therefore leaks an open file. The dex file should always be released once scanning ends, including when loading a class fails partway through.

Right now the scanning method builds a DexFile from the application's sourceDir and walks dex.entries(). For each entry whose lowercased name starts with the lowercased package name, it adds Class.forName of that name to the result. Nothing ever calls close on the DexFile. Class.forName can throw, for example when a class is missing or its static initializer fails. In that case the method exits early, and the handle is left open on that path as well as on the normal one.

I'll wrap the enumeration loop in try/finally and call dex.close() in the finally block. That releases the file on both normal completion and exceptions. The matching logic stays the same. Building the result array after the loop is also unchanged, and it runs only after close. It would also be worth checking whether other places open a DexFile the same way. A test should confirm that the same classes come back as before, and that a failing Class.forName still propagates its exception.